Driver tests that sign in through the shared base class sometimes see session metadata left behind by an earlier test, because a background task from that test can still set it. The menu then works with the wrong session's data instead of loading the driver's own. Tests should start clean so results do not depend on order.

Today signedInDriver() calls signedInAs("DDRIVER"), fetches /dispatch/dispatchControl and installs the parsed RowDispatchControl. It never touches ContextWrapper.META, which is static. A task started by an earlier test may still set that field, so it survives into the next test. When the menu finds META already set, it probably uses that instead of loading the driver's own metadata. That makes some driver tests depend on which tests ran before them.

The simplest fix is to set ContextWrapper.META to null at the top of signedInDriver(), before signing in, so the menu always loads fresh metadata for this session. Clearing it in a teardown is the obvious alternative, but it does not help if a stray task writes the field after teardown. Clearing it just before sign-in does. I still need to check how the menu decides whether to load META. Subclasses such as OsdTest and PreassignmentsTest also need their fixture column names checked against the schema. A test should pin down that a stale META does not reach a freshly signed-in driver's menu.